On the greeting sign form, clearing one line and saving does not work: the sign keeps that line's old text, so a line can never be removed once it has been set. A cleared line should be saved as empty. Saving should still be refused when all three lines are empty. The photo file used for a camera-taken logo should also be known to the form again after the fragment is recreated.

Today `saveSign` refuses to save when all three edits are empty. Otherwise it calls `storeLine` only for lines whose text is non-empty. An empty line is skipped, so its previous entry in the sign stays, and the comment even describes this as intended. That skip is the whole cause. I drop the per-line emptiness checks and call `storeLine` for lines 1, 2 and 3 every time, and I keep the all-empty refusal in front. I still need to check that `storeLine` writes an empty string cleanly and does not treat empty as "no change" or fail on it. The comment above the check gets rewritten to match. The test should edit the sign, clear line 3, save, reopen the editor, and assert that line 3 is empty while line 2 still reads "Mr. Carter". That proves the cleared line is stored and the other lines are untouched.

In `LogoPicker`, `photoFile` starts out null. The doc comment already says the camera always writes to one fixed file on external storage, so the path never varies. If the fragment is recreated while the camera is open, a field that is only assigned later is probably null again when the result comes back. Initialising the field to that fixed file, `temp_photo.jpg` in the external storage directory, avoids this. Saving the path in instance state would also work, but it is needless for a constant path. I should check whether anything else still reassigns the field.